API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. That makes the intent hard to read and easy to get wrong. The same checks should name the Android release they guard, so reviewers can see at a glance which platform behaviour is being branched on.

In the photo activity, `startGallery` uses `ACTION_GET_CONTENT` when `SDK_INT < 19` and takes the other branch otherwise. The capture path calls `FileProvider.getUriForFile` and grants `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. Both thresholds are magic numbers, and a reader has to remember that 19 is KitKat and 24 is Nougat. The same pattern repeats in many other classes: image pickers, APK install intents, WebView mixed-content settings, permission requests, service start and the AES key derivation.

I will replace each literal with its `Build.VERSION_CODES` constant: `KITKAT` for 19 and `N` for 24 here, and `LOLLIPOP`, `M`, `O`, `P`, `JELLY_BEAN_MR1` and `GINGERBREAD_MR1` elsewhere. I keep every comparison operator exactly as it is. The strict `> 23` in `AesUtils` becomes `> M`, not `>= N`, so behaviour is unchanged. These constants are compile-time ints with the same values, so nothing at runtime should differ. No new test is needed beyond checking that each branch picks the same path at the boundary levels. I still need to sweep the remaining files for other bare SDK numbers.